The class that downloads files with a progress bar has two download entry points. Each one reports a thrown download failure back on the main thread through the same block of code, pasted twice along with its explanatory comment. The two copies can drift apart. Please fold them into one shared piece of code so both paths report failures the same way. Behaviour for callers must not change.

Right now both the earlier download method and downLoadApkFile start a worker thread that calls DownFile(newWorkFileUrl, saveName). Each wraps that call in a catch that prints the stack trace, builds "error:" plus the exception message, and posts a Runnable to handler. That Runnable calls downLoadStatusCallBack.downLoadFaild with the string, but only if the callback is not null. The comment says these failures are mostly a failure callback that already threw on the worker thread, so the report is made again on the main thread. The two catch blocks are the same except for where they sit.

I'll move the message building and the handler.post into one private method on the class, taking the Exception, and move the comment onto it as Javadoc. Both catch blocks keep e.printStackTrace() and then call it. I leave printStackTrace at the call sites because that is a thread-local diagnostic, not part of the reporting. The null check on downLoadStatusCallBack has to stay inside the posted Runnable, so it reads the field when the Runnable runs on the main thread, not when the exception is caught. Since this is meant to change no behaviour, a test should check the same things for both entry points when DownFile throws: downLoadFaild is called once, on the main looper, with "error:" followed by the message, and nothing breaks when the callback is null.